BannerContent still talks to the composition runtime through a separate set of composer, provider and lambda types (UiComposer, ComposeSupport, ProvidedEntry, ContentLambda, ComposableLambdas). The surrounding UI code now works against one shared set of runtime types, and ThemeTokens already builds BannerContent from that shared code. The aim is for BannerContent to use the same runtime types as its callers. It should compile against them without casts or adapters. Its behaviour must not change: the same skipping, the same provided density and text style, and the same remembered content key.

Today invoke casts its first argument to UiComposer and bails out when the low two bits of the change mask equal 2 and the composer is skipping. Otherwise it calls ComposeSupport.provideValues with two ProvidedEntry values, the local density and a TextSpec built from textStyle. The content is remembered through ComposableLambdas.remember under key -1710332503, wrapping an AppThemeWrapper around the ContentLambda. ThemeTokens constructs BannerContent inside a V.d_2.b remember call and works with a composer of type N.q_2. Other files in the same move, such as FavoritesListContent and CatalogueScreenKt, are dropping the runtime.* imports in favour of the N.* and V.* types. So BannerContent is one of the last places tied to the old types, and its constructor and composer cast no longer match what callers hand it.

I will retype the constructor parameter as V.c_2 and cast the composer to N.q_2. I will route provideValues through N.s_2.b with an N.w0_2 array and route remember through V.d_2.b. The names are unclear, but they are the ones the neighbouring code uses for the same operations. I could keep the old types and convert at the boundary. That would leave two parallel runtimes alive, and the whole point is to stop depending on the runtime.* and lambdas.* packages, so those imports go.

The key -1710332503 must stay exactly as it is, as the comment warns, or the wrapper is recreated on each recomposition. The TextSpec arguments and the flag value 56 also stay fixed. AppThemeWrapper probably has to accept V.c_2 as well, and that still needs a look. A test should pin down two things. The body is skipped when the mask bits are 2 and the composer is skipping. Otherwise the content renders with the supplied density and theme colour.